The Hilt fragment base classes, this one and its siblings, build their component context and their cloned layout inflater's context by calling the constructor of a helper class, h_2, directly. The field is also typed as h_2. This ties every fragment to that helper's concrete type and constructor. I want them to get the wrapper through Hilt's standard fragment component manager and to hold it as a plain ContextWrapper. That keeps the fragments uniform and lets the wrapper's implementation change without touching each one.

Today `inject()` does two things when `componentContext` is null. It assigns `new h_2(super.getContext(), this)` and it sets `disableGetContextFallback` from `bs.a_2.a(super.getContext())`. Separately, `onGetLayoutInflater` wraps a fresh `new h_2(inflater, this)` on every call. The public field `componentContext` is declared as `h_2`. Because the concrete type appears in the field, every fragment that touches it depends on that class. I plan to route both construction sites through `FragmentComponentManager.createContextWrapper(...)`. The class already imports that manager, and it is Hilt's intended way to produce the fragment context wrapper. The field type becomes `android.content.ContextWrapper`, and the `es.h_2` import goes away.

Behaviour should otherwise stay the same. The wrapper is still built lazily and once in `inject()`. The inflater still gets a new wrapper each time rather than reusing the cached one, and the fallback flag logic is untouched. One thing I need to check is whether any subclass or other caller reads `componentContext` expecting `h_2`-specific members. Widening the field type would break such code at compile time. The sibling Hilt fragments need the same treatment so the pattern stays consistent. A test should attach the fragment and assert two things: `getContext()` returns a ContextWrapper whose base is the host context, and inflated views carry a context from which the fragment's component is reachable.